The post navigation graph no longer lines up with the screens it opens. The post statistics, boost (promote) flow, post activity list and new-post composer now take their callbacks and inputs under "on…"-style names such as onBack, onBoost, onView, onBoostPost, onProfileClick and onOpenCamera, plus dataStore and data for the composer, while the graph still passes the old names. The graph needs to call each screen by its current names with the same navigation behaviour, so the app builds and the promote flow can be tested end to end.

Inside postGraph, every screen is called with named arguments. PostStats gets showBoost and back. PromoteScaffold gets back. PostActivity gets showMain, back, showBoost and showStat. NewPostFlow gets settings, postData, openCamera and back, followed by a trailing lambda that goes to "home". The screens' signatures have moved to on-prefixed callback names, and the composer also takes dataStore and data. Because the call sites use named arguments, each old name is now an unknown parameter and the graph fails to compile.

The fix is only to rename the arguments. I will not switch to positional arguments: several of these parameters are lambdas with the same shape, and if they were matched by order, a later reordering could quietly swap the boost and stats routes. Each lambda body stays exactly as it is. PostActivity's onBoost still goes to SHOW_BOOST_POST and onView to SHOW_POST_STAT. onProfileClick still navigates to "myProfile" with popUpTo("home"). Every onBack still calls navigateUp. For NewPostFlow, type keeps its name. The trailing lambda still binds to whatever the final parameter is, so I need to confirm that the rename did not change which parameter comes last. Other callers of these four screens outside this graph probably need the same renames and still need a look.

A test should host the real post graph and open the screens at their routes. It should check that the boost flow completes, and that the post activity's view action for a running boost lands on that post's statistics. A wrong mapping between onView and onBoost would show up as the wrong destination.